The start strip of the text input (start icon plus prefix text) is hard to read and maintain. It takes its styled attributes through a type with an unclear name, `w0_2`, and reads them with one-letter methods. It also uses raw numbers for visibility, orientation, layout sizes and gravity, and a variable named `i`. A reader has to decode every call before they can reason about behavior. The class should read as ordinary Android code, with standard attribute accessors and named framework constants. Behavior must stay exactly the same.

Today `InputStartLayout` builds a horizontal strip holding a `CheckableImageButton` for the start icon and an `AppCompatTextView` for the prefix. The constructor and the two setup methods, `setUpPrefixText` and `setUpStartIcon`, take a `w0_2`. They call `n`, `s`, `c`, `p`, `k`, `g` and `a` on it. From how the results are used, these are clearly resource-id, has-value, color-state-list, text, int, drawable and boolean reads. That is the `TintTypedArray` API. Visibility is written as 0 and 8, orientation as 0, and layout params as -2, -1 and 8388611. A comment explains, among other things, that 8388611 means `Gravity.START`.

Nothing here is functionally broken. The cost is comprehension. `updateVisibility` is the clearest case: the local `i` holds the prefix's visibility, and `shown` is computed by comparing it and the icon's visibility against 0. Reading "!= 0 && i != 0 ? 0 : 1" takes effort even with the example comment. So I will type the parameters as `androidx.appcompat.widget.TintTypedArray` and use `getResourceId`, `hasValue`, `getColorStateList`, `getText`, `getInt`, `getDrawable` and `getBoolean`. I will use `View.VISIBLE`/`View.GONE`, `LinearLayout.HORIZONTAL`, `LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` and `Gravity.START`, and rename `i` to `prefixVisibility`. The gravity comment can drop its numeric explanation, since the constant now says it.

I considered a larger cleanup: collapsing the redundant initial assignment in `updateVisibility` and turning `shown` into a boolean. I will keep the structure as it is and only substitute names. That keeps the work a pure rename that is easy to check line by line against the current logic. `textInputLayout.q0()` and the literal 1 passed to `ViewHelper.setLiveRegion` are also unclear. They live on other types' contracts, so I am leaving them alone for now.

The main risk is the type change. No other file is being touched, so callers must already hand in something that is a `TintTypedArray`. That probably means the construction site in `TextInputLayout` already works this way, but it still needs a look. `ResourceUtils.getColorStateList(getContext(), attributes, tintAttr)` also receives the array, so its parameter type needs checking too. If either one really expects a different class, the build will say so immediately.

Every constant I substitute must match its literal exactly. `VISIBLE` is 0, `GONE` is 8, `HORIZONTAL` is 0, `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. The old comment itself states that 8388611 is `Gravity.START`. Inside this class, `LayoutParams` resolves to `LinearLayout.LayoutParams`, whose size constants are inherited from `ViewGroup.LayoutParams`. So both the `FrameLayout.LayoutParams` call and the prefix's params stay equivalent. I need to add the `android.view.Gravity` import.

Because behavior should not move, tests should pin down the current semantics, not new ones:
- The strip is GONE when the icon is GONE and the prefix is null or suppressed, and VISIBLE if either one is showing.
- The prefix view is GONE when `suppressed` is true even with non-null prefix text.
- An explicit `prefixTextColor` overrides the color from `prefixTextAppearance`.
- The content description and checkable flag are read only when `startIconDrawable` is present, and checkable defaults to true.
- `setStartIconVisible` toggling updates both the icon and the strip.

Running the existing suite before and after should show no difference.